When a recorded clip in the access record dialog plays to its end, the dialog returns to its ready state, but the player behind it is never released. Each finished playback should free that player so playback stops leaking media resources.

In AccessRecordDialog, the PLAYOK case appears in two handlers. Both set state back to READY, reset tvNote to the "play" string, swap ivRecord to the play selector and show the recorded length in tvTime. None of this touches the MediaPlayer, so after a natural end the instance probably stays held in mMediaPlayer without being released. My fix is to call the existing stopMediaPlay() in both PLAYOK branches before the UI reset. I reuse it rather than calling release() inline because it presumably already handles the stop-and-release sequence used when the user stops playback. I still need to check that it tolerates a player that has already completed and that it does not clear mMediaPlayer in a way that breaks the next play.

Alongside this, the duration helper in IMPubUtil leaks its own temporary MediaPlayer, so it now releases it in a finally block. The test I'd pin down taps play and grabs mMediaPlayer by reflection. It then idles the main looper past the clip's end and asserts the shadow player is in the END state. It also checks that closing the dialog still works.